Notes read back from the database come back with no light or dark colour, even though each note stores them. A note's custom colours are lost on every reload, so notes show the wrong colours. Notes loaded from the database should keep both colours.

The cursor-to-note mapping in DbManager copies time, fontStyle and bgTheme from the cursor, then splits recordAudio on commas. It never reads the "lightColor" and "darkColor" columns. Any NoteList built here therefore has unset colour fields, whatever was written on insert. The fix is to read both columns by name, the same way as the neighbouring fields, and pass them to setLightColor and setDarkColor. I use getColumnIndex rather than fixed positions to match the rest of the method and avoid depending on column order. If a row has null in either column, getString returns null and the note gets null, which is no worse than today. I still need to check whether other read paths, such as getNoteById or the by-category query, build notes through this same code or have their own copy that also needs the two lines.

A Robolectric test should insert a note with known colours, such as "#FFEEDD" and "#112233". It should then read the note back through getAllNotes and assert that both strings match exactly.